The transfer button on the casino bonus detail screen is handled by the shared click handler, but that handler cannot reach the screen's bonus, content layout or view model because they are private. The project does not build, so transferring a casino bonus is broken.

The shared ClickHandler dispatches clicks by casting its target to the right fragment and working on that fragment's fields directly. For the casino bonus transfer case it needs four things from CasinoBonusDetailFragment. It reads `bonus` and its id. It shows the loading view and hides `bonusContentLayout`. It sets `viewModel.transferLoading` and launches `transferCasinoBonus`. `bonus`, `bonusContentLayout` and `viewModel` are all private, so none of those references compile.

I could move the click logic into the fragment or add narrow accessor methods. But the handler already reaches into CouponDetailFragment, CreateCardFragment, AgentDepositFragment and others the same way. Dropping `private` keeps this screen consistent with the rest, and `errorView` is already public here. I still need to check that the loading view the handler uses is reachable.

Edge cases: when `bonus` or its id is null, the handler does nothing. A test should pin down two things. With a bonus id, the click shows loading, hides the content, sets `transferLoading` to true and starts the transfer. With no bonus, the click changes nothing.